DatabaseHelper is moving out of the util package into a helper package, so this DAO's import no longer compiles. The UnitBonus field for the ATK_CT value has also been renamed. UnitLevelDao needs to follow both changes so the project builds again and the bonus rows still load.

UnitLevelDao imports DatabaseHelper from the util package. When it maps each cursor row into a UnitBonus, it reads the ATK_CT column into a field called atkCt. In this rename pass, DatabaseHelper now lives under the helper package, and the UnitBonus field that holds ATK_CT is now expBonus. UnitDao already writes C_ATK_CT into unitKind.expBonus. If this DAO is not updated, it stops compiling. So I'm fixing the import and the field assignment here.

I keep the SQL column name ATK_CT exactly as it is. Only the Java field name changes, not the schema. COLUMNS comes from UserUnitColumns, and getColumnIndex returns -1 for a column that isn't in it, so renaming the column string would break reads. I'll probably still check any other references to atkCt in callers that aren't covered here. A test should load a unit level row and confirm that the ATK_CT value ends up in expBonus, with the other fields, such as crt, unchanged.